On the group booking form, picking a different cinema while the movie list is still loading for the current one can break the movie spinner. The spinner may show an emptied or half-filled list, and the movie picked may not match what gets sent. The current list should stay as it is until the new cinema's movies arrive, and then be replaced in full. The gift screen has the same problem and needs the same behaviour.

Right now the case 2 branch of the AsyncTask clears the shared arrMovie field inside doInBackground. It then adds each parsed CityPojo to that field while still on the background thread. Meanwhile the spinner's SpinnerAdapter1 is already backed by arrMovie. So while the request is in flight, the adapter's list is empty or only partly filled. If the main thread lays out the spinner during that time, it reads a list that is changing underneath it. A second request started by the cinema listener also writes into the same list.

My fix is to collect results into a list owned by the task, arrMov. Only in the intcase == 2 branch on the main thread do I clear arrMovie and addAll from it, right before the new adapter is built. Another option would be to synchronize or copy inside the adapter, but keeping all changes to arrMovie on the UI thread is simpler. It also leaves the spinner showing the old movies until the new ones are ready. GiftitNew has the same pattern and gets the same fix.

A test should hold the movie backend call open and force a layout while it waits. After release, the spinner should have a new adapter with the new cinema's movies. Submitting the form should then send the matching cinema and movie ids.